In the category list screen, and in the video list fragment and category video activity with the same pattern, the broadcast receiver that opens the chosen item after an interstitial closes is called `reloadReceiver`. The name says it reloads something, but it only waits for the ad broadcast and then opens the last selection. Rename it across all three so the name says what it does and the screens share one clear vocabulary.

Right now the fragment holds a BroadcastReceiver field named `reloadReceiver`. onResume sets `App.adMode` to 2, registers the receiver for `App.showAdAction2` and sets `receiverRegistered`. openCategory unregisters it before starting CategoryVideoActivity, and onDestroy unregisters it only when the flag is still true, because a second unregister throws. Nothing is reloaded. The receiver is a one-shot hook on the ad broadcast that opens the last selected category. So the name is wrong, and the field's own doc comment already says so. I'll rename it to `adBroadcastReceiver`, since that names what it listens for. I'll use the same name in VideoListFragment and CategoryVideoActivity so the three copies stay recognisable as one pattern.

This is only a rename. Registration timing, the `receiverRegistered` guard and the unregister-before-open ordering stay exactly as they are. Every reference has to move together: the field, the register in onResume, and both unregister sites. Comments that name the old identifier also need updating, like the ones in CategoryVideoActivity's onResume and showAdThenOpen, or they will point at nothing. There is no new behaviour for a test to pin down. A build that compiles, plus the existing flow of opening an item after an ad closes, is enough.